The item-sizing code in `CloudAdapter` wraps `itemHeight` in `(int)` casts where it is already a whole-number value: when it is assigned to the item height and when it is divided by 12 to get the text size for the name, key and download-count labels. These casts do nothing and make a reader wonder whether `itemHeight` is a float and whether rounding is going on. I want this code to read clearly, with no redundant conversions, while every item and label keeps exactly the size and text size it has today.

In the bind code, `itemHeight` drives every dimension. The width is `itemHeight * 1.5211267f`, which is a float product, so its `(int)` cast is needed. The height assignment and the three `px2sp` calls also wrap `itemHeight` in `(int)`. The nearby comment already says the text size uses integer division, giving 142 / 12 = 11 px, and the height goes straight into an int layout field. So `itemHeight` is probably declared as an int, and those casts are no-ops. Before I remove them I'll confirm that declaration. If it were a float, dropping the cast on the height would not compile, and `itemHeight / 12` would become float division, which would change the text size.

Assuming it is an int, I'll remove only the casts that wrap `itemHeight` itself. The casts on the width and on the fractional margins and label sizes, such as `* 0.14f`, `* 0.358f` and `* 0.48f`, stay as they are, because those really do turn float results into int pixels. `itemHeight / 12` already truncates toward zero as int division, which is exactly what `(int)` applied to an int quotient gave. So sizes don't change for any value, including heights under 12, where the result is 0 either way. I won't change `ScreenUtils.px2sp`. It still receives the same int argument, and I expect nothing outside this adapter to need changes.

A test should check that behaviour is unchanged. For an item height of 142, the item should be 216 wide and 142 tall, and each of the three labels should get the text size `px2sp(11)`. A height that is not a multiple of 12 is also worth covering, to show the truncation is the same as before.